The payment screens use the name "vips" (or "vip") for the order result returned by the backend. The name says nothing about what the object is. In the MyCard activity's handler, the GASH case also declares a local with the same name but a different type, which hides the field and makes the code hard to follow. Other payment classes use the same misleading name, and the Google Play verify helper has an unclear boolean parameter. Rename these so each says what it holds, with no change in behaviour, to make payment flows easier to review and maintain.

In CmcmMcActivity, the field `vips` holds an `OrderResult` taken from `msg.obj`. The handler reads it in three cases. Case 3 is the physical-card order: it stores an `OrderTable` row and then branches on `getTradeType()`. Case 2 is the member point transfer. Case 5 is the third-party online order. Each case stores the transaction id with an empty receipt and builds intents carrying `redirect_uri`, the transaction id and `token`. Case 7 handles a GASH order. There a block-scoped local named `vips` of type `GashOrderBean` shadows the field. The existing comment points this out: a GASH order does not touch the stored field.

Nothing is functionally broken. The issue is readability. "vips" does not match `OrderResult`, and two things of different types share one name inside a single `handleMessage`. A reader can easily think case 7 overwrites the field when it does not. The same `vip` name shows up as a local in MyCardActual, MycardOnlineOrder, GooglePlayOrder, Repairorder, MyCardCharge, CmcmGpActivity and CmcmBillingActivity. It also appears as a field in CmcmWebActivity and CmcmMCardActivity. Renaming only here would leave the project inconsistent.

I'll rename the `OrderResult` field and locals to `orderResult` everywhere, and give the case-7 local its own name, `gashOrder`. I considered renaming only the GASH local, since that alone removes the shadowing. But then the field keeps a name that still misleads. Folding the GASH result into the field is not possible because the types differ, and it would change behaviour anyway. Once the names no longer collide, the comment explaining the shadowing serves no purpose and can go. The rest of the explanatory comments stay as they are. In GooglePlayVerify, I'll rename the `fromWhere` parameter to `isNewPurchase`, since true selects `msg.what = 3`. Callers pass it positionally, so they probably need no edits, but I should check them to confirm.

This has to be a mechanical rename. Every reference must move, including the ones outside or before the null checks: the trade-type log after the case-3 switch, and the two log calls in case 2 that run before `if (... != null)`. Each keeps exactly its current position, so the order of evaluation is the same as now. Intent extra keys are string literals and stay unchanged. The receiving activities read those keys, not the Java names, so the change does not reach them. In case 7, after the rename, the field is still not assigned, which matches the current behaviour.

Besides the activities listed, any other code that reads these fields should be checked: subclasses, reflection, or other classes in the same package. The fields are private, so such uses are probably nonexistent. I still need to confirm nothing depends on the old names, for example through reflection or a serialized form.

Tests should show that behaviour is unchanged. A what=3 message with trade type 1 should still start CmcmMCardActivity with the same `transaction_id` extra and insert a row with an empty receipt. Trade type 2 should still open CmcmWebActivity with payType 2. Cases 2 and 5 should keep payType 1 and 3. A what=7 message should leave the `OrderResult` field unchanged. Calling `verify` with true should still produce what=3. A clean build across all touched files is the basic check.